The widget cache-update service extends an opaque class imported as g.f.j.c, and it calls unclear members c.a and a instead of readable ones. This makes the code hard to read and maintain, and it may not build against the real support library. It should be built on the standard AndroidX background-work service, using that API's real names.

WidgetUpdateFromCacheService currently extends a class imported as g.f.j.c. Its static sendUpdateFromCache enqueues work through c.a(appContext, ComponentName, 11, intent). The work itself is handled in an overridden a(Intent), which reads "app_widget_ids" and refreshes widgets from the WidgetDatabase cache. The signature and the comment ("job id passed to c.a") suggest that c is really androidx.core.app.JobIntentService. If so, c.a is enqueueWork and a is onHandleWork. I will extend JobIntentService directly and call enqueueWork. I will override onHandleWork as protected, because that is its declared visibility, although Java would also allow a public override. The job id 11 and the application-context usage stay the same. So does the early return when the scheduler is unsupported, and I will update the comment to name enqueueWork.

Other files probably still need a look. The manifest entry for this service probably needs the BIND_JOB_SERVICE permission that JobIntentService expects, and the build must depend on androidx.core. Other services that extend the same g.f.j.c class should probably move to JobIntentService in the same way. A test should check that sendUpdateFromCache queues work with id 11 and that onHandleWork updates the widgets listed in app_widget_ids.